SheetTabsTest keeps its own private helpers for working the sheet tab bar and modal dialogs. These are locating a tab's pixel span, sending synthetic mouse events to the tab, clicking a tab with modifiers, finding a child component by type, and answering a modal dialog. A new editing test for the book window needs the same kinds of actions. Copying the helpers a second time would leave two drifting versions. The tab, dialog and component-search helpers should be reachable by any window test through the shared window fixture. SheetTabsTest's behaviour and assertions stay exactly as they are.

Today SheetTabsTest holds several private helpers. tabSpan(k) reflects into SheetTabBase.getSheetAt and scans every x across the tab's width at y 5 on the event thread, returning the first and last x whose sheet index is k. Here k equal to the sheet count means the new-sheet tab. mouse(...) dispatches a synthetic MouseEvent straight to the tab; its button is 0 for drags and BUTTON1 otherwise. clickTab presses and releases 8 pixels into a tab. withDialog posts an action through invokeLater, polls Window.getWindows for a showing JDialog, asserts one turned up, answers it on the EDT and then waits for the action to finish. find walks a container tree depth-first for the first component of a type. None of these depend on anything particular to sheet tabs except the tab component itself.

The need comes from the new EditTest, which drives the same window through keys, menus and dialogs. It will want dialog answering, component lookup and probably tab clicks too. WindowFixture already owns the window, the view, onEdt, press, enter and runAndCloseMessage. It is the natural home for these helpers, rather than a second private copy or a shared abstract test base class. A base class would force an inheritance relationship on tests that already compose a fixture object `w`.

So I move the helpers onto WindowFixture. withDialog and tabSpan become instance methods, and tabSpan reads the tab from view.getSheetTab() instead of the test's own tab field. I also add clickTab and a tabMouse that replaces the private mouse. find becomes static since it needs no fixture state, and callers spell it WindowFixture.find. dragTab stays in SheetTabsTest because only the tab tests drag, but it calls w.tabSpan and w.tabMouse now. perform and clickButton stay local too.

In SheetTabsTest every call site switches to the w. forms. That covers the click-selection test, rename by double-click, the new-sheet tab under the Robot pointer, insert-worksheet, delete with undo, drag moves, ctrl-drag copies, scroll-while-dragging, the move-or-copy and tab-colour dialogs, and hide/unhide. The imports that only the helpers used go away: assertNotNull, SheetTabBase, Window, Method, AtomicBoolean, Consumer, JDialog and SwingUtilities. WindowFixture gains the ones it lacked, assertNotNull, SheetTabBase, Method, AtomicBoolean and Consumer, plus Container and InputEvent. While there I tidy runAndCloseMessage to use the imported AtomicBoolean type.

The edge cases to preserve are behavioural details of the moved code. tabSpan must still return {-1, -1} when a sheet is scrolled out of view or hidden; the scroll test relies on first visible tab positions, and the 20-sheet test asserts tabSpan(19)[0] >= 0. The mouse-button rule for MOUSE_DRAGGED must survive the move, or drags would stop being recognised. withDialog's timeouts stay as they are: 100 tries of 50 ms to find the dialog and 100 of 20 ms for the action to return. Otherwise the dialog tests could become flaky. One subtlety is that tabSpan's reflection call now runs against view.getSheetTab(). In SheetTabsTest I need to confirm the `tab` field is the same object, probably assigned from w.view.getSheetTab() in setup. Otherwise spans would be measured on a different component than the one receiving events.

For verification, the existing SheetTabsTest tests are the pin. Each keeps its assertions unchanged, so if all still pass after the move, the helpers kept their semantics. The new EditTest then exercises withDialog and find from a second caller. That shows the fixture methods work without any state from SheetTabsTest.